The shelf blocks, FloorShelf and its sibling Shelf, carry redundant casting boilerplate. An instanceof check is followed by a separate cast into a new local, integer block coordinates are cast to double one by one, and the WATERLOGGED property value is cast to boolean before every use. This noise makes the removal, neighbour-update and fluid-state logic harder to read and maintain. I want both classes tidied up so the code reads plainly, with no change to how the shelves drop items, handle water or report their fluid state.

When a shelf is replaced by a different block, its removal logic looks up the block entity, checks that it is a FloorShelfBlockEntity, and then casts it into shelfBlockEntity on a separate line. It then drops each inventory slot at the block position, passing each coordinate with an explicit double cast. The neighbour-update method and the fluid-state method both read WATERLOGGED through m_61143_ and cast the result to boolean. Nothing here is wrong, but the casts add clutter. The project's Java level probably allows pattern matching for instanceof, and I should confirm that before relying on it.

I plan to fold the check and the cast into a single pattern-binding instanceof. I will drop the double casts, because the coordinates are ints and widen implicitly to the parameter type. I will also drop the boolean casts, because the property's value type is Boolean and unboxes automatically in a condition or a ternary. I am not restructuring anything beyond that. Reworking the drop loop or the water scheduling would mix behavioural changes into what should be a readability pass. The Shelf class has the same three patterns in the same places, so I will apply the identical cleanup there to keep the two blocks consistent.

Overload resolution needs one check. If Containers.m_18992_ has an overload that accepts ints directly, removing the casts could select a different method. That needs a look. Otherwise the bytecode should be effectively the same. A test should pin down the existing behaviour for both blocks. Breaking or replacing a shelf should drop its inventory at its position. A waterlogged shelf should report a still water source and schedule a water tick on neighbour updates. A dry shelf should defer to the parent's fluid state.